The file viewer has no way to get at a file's earlier versions. The title bar shows the file's name, but nothing on it lists past versions, so a user looking at a document cannot switch to an older one from the page. Our test of version thumbnails only gets around this by fetching the version list from the server itself and opening a second preview directly. We want the viewer's title bar to offer the earlier versions, and picking one should open that version's own preview. The test should then follow this path the way a user would.

Today the viewer activity builds its preview page under a title bar that a tap on the page shows or hides, and that is all it does. The test's earlierVersionShowsItsOwnImage works around this. It calls PreviewTestSupport.preview with a null version to check that the current image is 16 pixels wide. Then it asks NetEngine for FileFolderApi.getFileVersions in the background, takes the second entry, and calls preview again with that DataTypes.FileVersion, expecting a width of 8. That proves version-specific images load, but it never touches anything a user would click.

The versions button on the title bar, R.id.preview_versions, is going to call the PreviewEventProcessor's showHistoryVersion for the page's file item. I'm reusing the existing HistoryVersionEventPresenter and UpdateEventPresenter rather than writing a new chooser inside the viewer, since the folder list already knows how to show versions and open one. The presenter currently uses the support-library AlertDialog. I'm switching it to the framework android.app.AlertDialog, and I expect that to let ShadowAlertDialog.getLatestAlertDialog find it in the test. Processor wiring also seems to need CybezoRedirector.showFeeds, which names its target screen by class string. I'm adding that alongside.

The test should now drive the real path. I'll keep the shownImage helper but make it take a FilePreviewActivity instead of a FileItem and version, so I can hold on to the viewer. The steps are: open the file at its latest version and check the width of 16, then click preview_versions. The version list arrives over the network, so the test has to wait, and PreviewTestSupport.waitFor polls until an alert dialog exists. Then it clicks item 1 through the shadow dialog, which matches the index the old test used for the earlier version. After that, shadowOf(viewer).getNextStartedActivity() gives the intent the presenter fired. Building a FilePreviewActivity from that intent with Robolectric.buildActivity(...).setup() and reading its image should give width 8.

For edge cases, the test assumes the presenter opens a new viewer activity for the chosen version rather than swapping the page in place. If it does the latter, getNextStartedActivity returns null and the test fails loudly, which is what I want. It also depends on item order in the dialog matching the order the old test relied on. Once the change is in, the DataTypes and List imports and the direct request become unused and go away; Intent, R, Robolectric and ShadowAlertDialog come in.

What the test pins down is that the versions button exists on the viewer and shows a list. It also pins down that choosing the earlier entry launches a viewer showing that version's own bitmap, not the latest one. The rename to earlierVersionChosenInTheViewerShowsItsOwnImage says that.